When logging out with no network, the progress indicator should disappear together with the "no network" toast. Today hiding it depends on the logout stream completing, not on the no-network outcome itself, so the spinner's state is tied to stream completion.

In startLogout, isNetworkAvailable is observed on the Android thread. A false value triggers noNetworkToast in doOnNext and is then dropped by filter, so unSubscribeUser never runs. The only thing that hides the progress on that path is the completion callback passed to subscribe, and the method comment says as much. That makes the spinner depend on the source completing. It also means hideProgress runs on completion for every path that completes, not just the offline one. I want the offline outcome to hide the progress where it is detected.

So I call view.hideProgress() just before noNetworkToast inside the false branch, drop the completion callback, and update the comment. The error handler keeps its own hideProgress. Removing completion means the success path must hide the progress in its onNext handler or navigate away, which I still need to check. A test should pin down that a false network value calls hideProgress and noNetworkToast and never calls unSubscribeUser.